The undo and redo buttons on the annotation page have no test behind them, so nothing shows that they actually work when tapped. After a user draws two strokes, tapping undo should take the last stroke off the page, and tapping redo should put it back. A test should prove this through the real buttons, the way a user reaches them, so that a break in the undo history or in the button wiring is caught.

The existing tests open an AnnotationView on the page with view.open(page, "u1", "nb1", 2), let the host run, draw strokes with the stroke helper on the helper's core view, and check what gets saved. None of them touch undo or redo. I think the drawing core only starts recording undo steps after it has drawn once. In a Robolectric run nothing draws the screen by itself, so strokes made straight after opening would probably leave no history and undo would do nothing. To stand in for the screen's first frame, I draw the page onto a Canvas backed by an ARGB_8888 Bitmap the size of the page before any stroke is made. I'm bringing in Bitmap and Canvas for that, and the app's R so I can find the buttons.

I could call undo and redo on the view helper directly, but that would skip the button wiring, which is part of what a user depends on. So I look up R.id.undoBtn and R.id.redoBtn on the page and call performClick. The test picks the "splines" command, draws two strokes, and then checks getShapeCount. It should be 1 after undo and 2 after redo, which shows that undo takes one stroke off and that redo brings one back. Other parts of the project are changing at the same time, so the undo path in the drawing core and the buttons' handlers probably still need a look to make sure they match what this test expects.